Several UI helpers this picture detail screen relies on, namely the pager adapter and the detail panel, now expose their callbacks as plain properties rather than Java-style setter methods. The screen's call sites still use the old setter-with-lambda form and probably no longer compile. The certificate share, long-press wallpaper menu and wallpaper button callbacks must keep working exactly as before.

Today the activity wires three callbacks in setter form with a trailing lambda: setCertificateShareClickAction on pagerAdapter, which opens the certificate share screen for the current post and image; setImageLongPressAction, which calls showWallpaperDownloadMenu; and, in initDetailPanel, setWallpaperAction on detailPanel, which runs wallPaperDownload(false) and then doFollowNotificationAction. That form leans on SAM conversion of a Java setter. Once these members become Kotlin properties typed as Action0, there is probably no setX function left to call. Even if a synthetic setter survives, a bare lambda would not convert to the interface on a Kotlin-declared member. The other call sites in the project are moving the same way, to property assignment with an explicit SAM constructor or an object expression.

So I assign each property directly and wrap each lambda in Action0 { ... }. That needs an import of platform.util.action.Action0. I keep the lambda bodies unchanged so behaviour stays the same, including the title→excerpt→"" fallback for the certificate title and the use of cPostIndex and cImageIndex at click time rather than at wiring time. Writing object : Action0 would also work, but the SAM constructor is shorter and matches most of the sibling files. A check should confirm that a long press still opens the wallpaper menu, that the certificate share button still passes the current image id, and that the wallpaper button still downloads and then triggers the follow notification.